On the pay screen, when the default payment channel is picked after the pay options load, no fee calculation is requested for that channel. The displayed fee figures keep whatever values they had last, so they can be wrong for the channel actually selected. Separately, when the unpaid amount is over 3000 yuan, a user paying by alipay, yeepay or upacp is never charged the full unpaid price, though that is the intent. Both should behave correctly so users see and pay the right amounts.

Right now the handler that shows the channel options picks a default in the order bank card, jd, wx, and falls back to alipay without checking the alipay flag. It then stops. The existing comment says outright that no new fee calculation is sent, so the calc fields keep their last values. After the default is chosen, I want to post to the channelincome calc endpoint with pay_channel, pay_price taken from mPayModel.getUnpay_price(), and voucher_id when mVoucherModel is set, using the existing CalcCallBack. Reusing that callback, rather than writing a separate update path, keeps the calc fields filled in one place. It probably matches how the other channel-change handlers already request a calc, but I should check that. The alipay fallback ignoring its flag is outside this task, so I leave it alone.

The second problem is in the branch that builds the YeepayActivity intent. Its else-if requires channel to equal "alipay", "yeepay" and "upacp" all at once, which can never be true. So over 3000 yuan every channel drops into the partial-payment else branch. The intended test is "any of" the three, so I group them with ||. The amounts are in cents, and the bounds stay as they are: less than 300000 pays in full. Exactly 300000 still goes to the else branch, and I keep that unchanged. The old comment points to requestData for the same rule, so that method needs a look for the same mistake.

Tests should cover two things. When the options load, one calc request goes out carrying the chosen channel, with voucher_id sent only when a voucher is present. And for a price over 300000 on alipay, yeepay or upacp, mCurrentPaidPrice equals the full unpaid price, while other channels still take the else path.